In the login screens, the input-validation method `valid()` stores the trimmed phone number in a variable called `str`. That name hides what the value is and makes the checks harder to read. Rename it so it plainly says it holds a phone number. Validation behaviour and messages must stay exactly the same.

In QuickLoginFragment, `valid()` reads `et_phone`, trims it and keeps it in `str`. It then checks that it is not blank, that its length is exactly 11, and that it matches `[1][3578]\d{9}`, showing a toast for each failure. NormalLoginFragment's `valid()` does the same with `et_username`, but without the blank check. The generic name `str` is the only problem. It tells a reader nothing, and in NormalLoginFragment the input field's name does not hint that the value is a phone number either. So I am renaming the local to `phone` in both methods to keep them consistent.

This is a rename of one local, so I am keeping it out of scope to merge the two validators into a shared helper or to change the regex. The conditions, the order and the toast texts stay as they are. The existing tests, or a manual check of blank input, wrong length, a bad prefix and a valid number, should give identical results before and after.